The settings entry for auto-load domains (the domains whose links, when another user pushes them, load without the "Play from %s?" prompt) has no title or summary to show. It needs both so users can tell what the setting does, in every language.

The strings class already has this setting's neighbour, "Add domain". The details text ("Matches the exact host, its www variant, ...") probably comes through UiTextFunction kind 28. Kinds 25 and 26, which should give the setting's title and summary, have nothing to return. I am adding two plain methods next to "Add domain": a title, "Auto-load domains", and a summary, "Links that another user pushes from these domains load without asking." The summary should read as the opposite of the "Play from %s?" prompt in errorFormatter, so users connect the two.

I have no translated wording for these two strings. Rather than branching by locale, I return the same English in every language, and the doc comment says so. That way no locale falls back to an empty or missing label.

I still need to check that kinds 25 and 26 call these methods and that kind 28 keeps its details text. A test should pin both exact strings for kinds 25 and 26 under more than one locale, so a later translation is a deliberate change.